The update-flow code, and logging elsewhere in the app, goes through an unclearly named logger object (`Qd.b_2.a` with methods `e` and `a`). That makes log calls hard to read and maintain. Logging should use Timber directly, keeping the same tags and messages.

In `InstallStateHandler.onStateUpdate`, the code first calls `Qd.b_2.a.e("UpdateManager")` and then `Qd.b_2.a.a("appUpdateManager state: $installState")`. This is probably "set the tag, then log at debug level." Because the helper's names are unclear, nobody can tell that from the call site. The same pattern appears in `UpdateManager`, `CheckUpdateCallback`, `UpdateResultListener`, the purchase and azkar code, `FavoriteToggler`, `AppUtils` and `ProvidersModule`. I want to switch all of them together so the odd logger is no longer used. I'll map each pair onto `Timber.tag(...)` followed by `Timber.d(...)` and add the `timber.log.Timber` import. Wrapping things in a local logger variable would just keep the indirection.

The edge case is ordering. Timber's explicit tag is probably one-shot and per-thread, so the tag call must stay directly before the `d` call on the same thread. The existing order already does that. Tag strings and message text stay exactly as they are. I still need to check that a Timber tree is planted at app start, or nothing will print. A test should plant a recording tree, call `onStateUpdate`, and check for one debug entry tagged "UpdateManager" whose message contains the state.